The formatted deposit amount and total points on the "mine" info response sometimes show the wrong two-decimal value, because binary floating-point noise affects rounding. The screen can also crash when either value is missing. Both strings should round the value the user sees, and a missing value should show as zero.

Right now toDecimalString and totalIntegralString build a BigDecimal straight from the double with new BigDecimal(...). That constructor captures the exact binary expansion, so a value like x.xx5 can really be stored as slightly below the halfway point. HALF_UP rounding then goes down, and the result differs from what the decimal text suggests. The existing comment even notes this behaviour. The fields are probably boxed Doubles, so a null would also throw when unboxed.

The fix is to use BigDecimal.valueOf, which works from the double's shortest decimal text, and to fall back to BigDecimal.ZERO when the field is null. I keep setScale(2, ROUND_HALF_UP) and toPlainString as they are. Passing a String into the constructor would also work, but valueOf is the idiomatic choice. I update the comment to match. toRecordAmountString should probably get the same look. Tests should cover a half-way value such as 1.005 rounding to 1.01, and null returning "0.00".